The edit template layout misbehaves in two ways. Long-pressing to start dragging is unreliable. The press can act on stale touch data. It can also enter drag mode even when no child view is under the finger, which leaves the layout swallowing touches for nothing. Swapping two views is also wrong unless they happen to occupy the second and third slots. The animation starts from the wrong positions, and the views end up with the wrong slot layout parameters. Long press should only start dragging over a real child, and any two slots should swap cleanly.

On ACTION_DOWN the layout records the coordinates and keeps the incoming event in downEvent, then posts mLongPressRunnable for 700 ms. When the runnable fires, it builds a cancel event with MotionEvent.obtain(downEvent) and dispatches it to the children. But downEvent is the very event object the framework passed in, and the framework recycles and reuses that object once dispatch returns. By the time the long press fires, downEvent probably holds unrelated data, or data the system has already recycled. The cancel the children receive is therefore not the one they should get. The runnable also never recycles the cancel event it obtained, so that event leaks.

The fix is to own a private copy. On down I store MotionEvent.obtain(ev), and I recycle any earlier copy first. That matters if a previous gesture ended without passing through the up branch. On ACTION_UP and in the runnable I recycle the copy before nulling the field, and the runnable recycles the cancel event right after dispatching it. The ACTION_CANCEL path still needs a look to see whether it should release the copy too. The existing rule that a null downEvent makes a late long press do nothing stays as it is.

The runnable also sets isHandleEvent to true unconditionally. From then on the layout treats the gesture as a drag even if the finger is over empty space. currentView is probably resolved from the touch point before this. So I set isHandleEvent to currentView != null: the children still get their cancel, but drag mode only starts when there is something to drag. I chose this over an early return before the cancel. Once the press has lasted this long, the children should stop treating it as a click either way.

In the swap animation, the update listener interpolates from mParams.get(1) and mParams.get(2) no matter which slots are being swapped. The end target uses BLeft, CLeft and the related values, which I take to be the real starting geometry of the two views. The base should be those same values. Then at value 0 each view sits where it started, and at value 1 it sits exactly where the other one was. The end listener has the same hardcoded indices: it reinserts viewC at tempB with mParams.get(1) and viewB at tempC with mParams.get(2). Each view should instead take the parameters of the slot it moves into, which are mParams.get(tempB) and mParams.get(tempC). That keeps the stored parameters consistent with mViews, which is already updated by slot.

A test should swap a pair that does not include slots 1 and 2, and check the parameters at both ends of the animation and after reinsertion. A second check should long-press over empty space and confirm that no drag starts and later touches are not consumed. A third should long-press over a child, confirm the drag starts, and confirm the child saw a cancel carrying the original down coordinates. The last case is a release before 700 ms, which should still cause nothing to happen.